When the home screen is recreated, for example on rotation, while the favorites list is showing, a fresh featured stores list gets stacked on top of it in the fragment container. The container then holds two lists. After recreation, only the list the user was viewing should come back.

In onViewCreated-style setup, RBPHomeFragment checks for R.id.fragmentContainer in the layout. When that container exists, it always creates a new RBPStoresFragment and adds it through the child fragment manager. On recreation the child fragment manager has already restored whatever list was showing, such as the favorites list. So the unconditional add puts a second fragment into the same container. The fix is to also require savedInstanceState == null, so the initial featured list is only added on a fresh start. I considered looking the fragment up by tag and replacing it instead. That would discard the restored list the user chose, so the guard is better.

One edge case needs a look. On restore, featuredStoresFragment is no longer assigned by this code, so anything that later reads that field probably needs to handle it being null or re-fetch it from the fragment manager. A test should open favorites, recreate the activity, and check that the container has exactly one child and that it is still the favorites list with its entries.